The hand-maintained ViewBinding classes for the share screen and several other views reference Butterknife helpers under names the Butterknife library does not provide. These are DebouncingClickListener, the package butterknife.c, and single-letter Utils methods. Against the real butterknife.internal API these bindings probably fail to compile. The share activity's binding, which wires the save-image, back, container and share-target clicks, should use the library's actual class names and package so the project builds against the published Butterknife artifact. Click behaviour must stay unchanged: each handler is still called and rapid repeat taps are still dropped.

StudyReportShareActivity_ViewBinding currently imports DebouncingClickListener and Utils from a package called butterknife.c. It then attaches an anonymous DebouncingClickListener subclass to each of its clickable views, overriding doClick. There are seven of them: save_img, back_btn, the container view, and the wechat moments, wechat, qq and qzone views. The save and share views forward to target.click(v). The back button and container forward to target.goBack(). The lookups themselves already use Utils.findRequiredView and Utils.castView. Those are the published names, so only the package and the listener type are off. Why the package is called c is unclear. Either way, the published Butterknife runtime keeps these classes in butterknife.internal, and its abstract debouncing listener is named DebouncingOnClickListener.

The fix is to point both imports at butterknife.internal and replace every DebouncingClickListener with DebouncingOnClickListener. The overridden method stays doClick(View), so each anonymous class body stays as it is. I prefer this over writing a local DebouncingClickListener shim. A shim would mean this project owning debounce logic that Butterknife already supplies, and the other bindings in the same change clearly move toward the library's real names rather than away from them. In those files, Utils.a, Utils.b and Utils.c also become findRequiredView, castView, findOptionalViewAsType and findRequiredViewAsType. A few files additionally switch android.support.annotation to androidx.annotation, so the project is evidently on AndroidX. The R.id.container reference in this file comes from com.obrario.libcommon.R, and that import stays. The numeric ids such as 2131298330 also stay untouched.

This rename goes alongside the same fix in the other bindings. SearchFragment, DiscoverFreeBottomView, SearchHistoryView, CourseCategoryPopupWindow, TabIndicatorFragment and DialogActivity get the same treatment, and the inline comments that mention the listener by name are updated to match. Other files change as well, and I still need to grep the whole project for DebouncingClickListener, butterknife.c and the letter-named Utils calls so nothing is missed. The unbind methods should only null fields and clear listeners. That code probably needs no change, but I should confirm it does not reference the old type.

For testing, the main check is that the module compiles against the declared Butterknife dependency. Beyond that, a test should bind the share activity and confirm three things. Tapping save or any share target calls click with the right view. Tapping back or the container calls goBack. Two taps posted in the same frame reach the handler only once, which is the debounce. After unbind, the views should no longer dispatch to the target.